The badge-mounting helper in the hold list detail screen calls its list parameter `bands`, while everything around it talks about badges. The name reads like a typo and misleads anyone maintaining the code. Rename it so it matches what it holds, with no change in behaviour.

Right now `addBadges_Layout_Image` takes a `LinearLayout` and an `ArrayList<Integer>` called `bands`. It checks that both are non-null and that the list is non-empty. It then clears the layout so nothing gets added twice, and for each entry it creates an `ImageView`, sets the image resource from the list, and applies wrap-content `LayoutParams`. The method name, the comment above it and `badges_layout` all say "badges", so `bands` is probably a slip. It makes the code look as if it deals with some other concept.

The fix is a purely local rename of the parameter to `badges`, covering the null and size guard, the loop bound and the `get` call. A parameter name is not part of the signature callers see, so call sites need no edits. Nothing else in the file has to change, and behaviour stays the same. A test would only need to confirm that the same number of image views still gets attached for a given list, and that nothing gets attached for an empty list or a null one.